Two question-bank tests stop short of what a user actually does. The exam-site notes test only checks that a chapter lists its note. It never opens the note, so a broken download or share goes unnoticed. The test for asking a question with a picture never goes through the photo picker. It hands the screen a cache file directly, so a broken add-photo cell or picker would still pass. Both tests should follow the user's path. Tapping a note should download the right file and offer apps to open it. The question's photo should be chosen through the real picker from a photo on the device.

Today examSiteNotesOfAChapterAreListed waits for "1个笔记", taps the "计算机基础" row and then only waits for "CPU 的组成" to appear. The picture test writes a red bitmap into the app's cache directory and calls collected.onPhotosPicked with its Uri, which skips the add-photo cell and the picker entirely. Neither test can fail for the parts a user actually touches. I want the notes test to tap the note and the picture test to pick a real device photo.

Opening a note downloads it into shared storage and then starts a chooser. That needs the storage setup StudyTest already has in two inconsistent forms. One is a private allowStorage that sets a temp directory and grants MANAGE_EXTERNAL_STORAGE. The other, inside handouts(), sets the AppOps mode to allowed. Rather than copy a third variant, I'll move one version into AppTest as an @Before. It creates the temp directory once per run and stores it in a protected static storage field, because the file provider keeps the roots it first saw. It then sets the external storage directory, adds the "emulated" dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. StudyTest then drops its allowStorage calls and the setup in handouts(). Those StudyTest tests still need a look afterwards, since they move from the grant, or from adding the current directory, to this shared form.

For the note, I tap its row and read activities with nextActivity until one has ACTION_CHOOSER, because screens started earlier come first in that queue. The chooser's EXTRA_INTENT must be ACTION_SEND. Checking only the intent would miss a wrong or truncated download. So the test also compares the bytes of Download/briridex_zikao/Data/<userId>/noteSite/CPU 的组成 under storage against stubs/server/zikao/server/static/upload/notes/cpu.pdf, with the user id taken from UserRepository.

For the picture, the picker reads the media store, not a loose file. NewsChatTest already inserts a media store row and writes a PNG at the row's _data path. I'll lift that into a photoOnDevice(name) helper in AppTest and use it in both tests. The flow is then: wait for the single add-photo cell in askQuestionPop.binding.rvPicture, tap its cbSelectPic, and wait for the picker. It is looked up by an empty tag, which is unusual but appears to be how it is added. Once its view exists, I find its RecyclerView, wait for exactly one photo, tap it, and tap the 完成 control. That control has no handy id here, so it is reached by position as the third child of the root's first child.

The picker test should pin tvPicCount reading "1/3" before submitting. That proves the pick reached the popup. After that, the existing steps expect "提交成功" and then the picture in My Questions and the question's detail.